Several print-out classes use a variable called `temp` for values that actually have a clear meaning. These include the purified output file name, the offer date, and the project's TemplateType string. That makes the file-name and date-formatting logic harder to read and review. The variables should get descriptive names, and printing behaviour, file names and formatting must stay exactly as they are.

In PrintOutUtils there are two locals called `temp`. The first holds the purified result of getOutputName(headerDocument, outputType). It is appended with ".rtf" to both printFileName (after File.separator) and filesetName. The second is the DateTime from offer.dateValue("OfferDate"). Its day, month and year are read to build the "YYYY-MM-DD" string, and single digits are padded with a leading zero. The same pattern shows up in OfferPrintOut and twice in InvoicePrintOut, where `temp` holds projDoc/project.stringValue("TemplateType") and is checked with startsWith("Vertrieb") to set type to "_VERT". Nothing here is broken. The name just hides intent, and having the same name mean a file name in one place and a date in another invites mistakes.

I'll rename them to `outputName`, `offerDate` and `templateType`. Each name describes what the value is. I'm renaming only, with no extra restructuring, so every expression stays the same and only the identifier changes. I still need to check that no other local or field in those scopes already uses these names. The existing tests for output file names, the offer date string (including the padding for day under 10 and month index under 9), and the "_VERT" suffix should pass unchanged. That is what I'll rely on as the check.